The date helper that decides whether the "new outfit" label appears in the gallery is named as if it checks expiry, but it returns true when the two timestamps are close together. Anyone reading the gallery code would assume the label shows for expired outfits, which is the opposite of what happens. Please give it a name, and matching comments, that say what it actually checks. The behaviour itself should stay as it is. While there, give the double-tap favourite animation variable a meaningful name.

Right now DateHelper.isDateExpired parses both dates with the same SimpleDateFormat, takes the end time minus the start time, and returns true when the absolute difference is below the millisecond argument. So it is a "within range" test, not an expiry test. In updateNewOutfitIndicator, the label is made visible when this returns true for mInitialDate, the current outfit's created time and NEW_INDICATOR_INTERVAL. The logic is correct; only the name and the local isExpired flag misstate it. I'll rename the method to isDateWithinRange and the flag to isWithinRange. I won't invert the return value to match the old name, because that would flip the result at every caller. The comment above updateNewOutfitIndicator names the helper, so it must change too. The double-tap block also has a leftover local named hyperspaceJumpAnimation, which I'll rename to favDoubleTapAnimation.

Behaviour is unchanged. Because of Math.abs, an outfit created up to the interval before or after the baseline still counts as new. A ParseException still yields false, and a difference exactly equal to the interval is still excluded. Since this is a public static method, any other callers need to be found and updated; that still needs a project-wide search. A test should pin down these cases: a difference just under the interval returns true, exactly at the interval returns false, the start and end swapped gives the same answer, and an unparsable string returns false.